On the dating screen, tapping like or rapture while the trailing empty page is showing still goes through. The page gets marked processed, an action with user id 0 is sent, and the pager tries to advance past the end. With no user showing, those taps should do nothing.

Right now both the sendLike and sendRapture click handlers call setProcessed(mPosition) unconditionally. They then pass the current item's optInt("id") to ActionHelper, whose callback moves the pager to mPosition + 1. The existing comment already admits that optInt yields 0 on the trailing empty page. So a tap there marks that placeholder as processed, fires a like or rapture request for id 0, and tries to move the pager forward. There is no real user behind any of it.

I'll put an early return at the top of each handler, before setProcessed, when the current item's id is 0. Then nothing is marked and no request goes out. I'd rather not lean on ActionHelper or the server to reject id 0, because by then setProcessed has already run. A test should tap both buttons on the empty page and check that the server receives no like or rapture.